Every screen that opens the app's settings database repeats the file name "ibraceletplus.db" and schema version 7 as literals. If one screen falls out of step with the others, SQLite runs an upgrade or downgrade path. The name and version should be defined once so all screens agree.

In ActivityReminderActivity, initDb builds an IBraceletplusSQLiteHelper with the literal "ibraceletplus.db" and version 7. Other screens do the same: PremierSettingDeviceInfoFragment, SetPersonalInfoActivity and PremierSettingNotifyInfoActivity. The comment in SetPersonalInfoActivity says why this matters: if the versions disagree, an upgrade or downgrade path runs. A version bump today means finding and editing every copy by hand. I'll read the name and version from CommonAttributes, which these screens can import, as APP_DBNAME and APP_DBVER. A single shared helper instance would be a bigger change to lifecycle and ownership. Shared constants keep each screen's behaviour the same and still stop the values drifting apart.

APP_DBVER has to stay 7 and APP_DBNAME has to stay "ibraceletplus.db". Otherwise existing installs will hit onUpgrade or onDowngrade, or open a different file. Every other place that builds this helper with literals still needs a look so it uses the same values. A test should pin down that the constants match the values the installed database expects, and that opening from this screen triggers no upgrade.